The shared base activity that most screens extend calls its helpers through classes with opaque short names such as c5, wq1, rx, nt4, rt0, gk5, ft1, n95 and vw3. From a call like `rx.b(id, 500L)` or `c5.c().j(this)`, nobody can tell what happens without digging into the helper. Those calls cover image loading, double-click guarding, status bar setup, activity stack tracking, dp conversion, JSON parsing and saved preferences. The base activity should use the project's readable, descriptively named utilities for all of these, with behaviour unchanged, to match the other activities being moved over.

Today the base activity depends on a set of helper classes whose names say nothing. In onCreate it calls nt4.n and nt4.i on itself after super.onCreate. It then registers itself through c5.c().j and unregisters in onDestroy through c5.c().k, and a comment stresses that the two must stay paired. Both float-button click handlers bail out early when rx.b(v.getId(), 500L) is true. The float drag handlers compute a corner radius with rt0.a(this, 20.0f). Icons go through wq1.o, wq1.k or wq1.l. The browser chain list comes from gk5.h().p("browser_chain_key").getResources() and is parsed with ft1.c and an anonymous n95 type holder. The saved language is read with vw3.f(context, "function_language").

None of this is broken. The problem is that a reader has to open each helper to learn whether a call pushes an activity or pops one, loads a bitmap or a URL, or converts dp to px. Other activities, such as BrowserActivity, RewardsActivity and the E2pay authorize screen, are moving to readable utilities at the same time. Leaving the base class on the old names would mix the two styles in the one place most screens inherit from.

I map each call to its readable counterpart. The c5 pair becomes ActivityManager.getInstance() with pushActivity and popActivity. nt4 becomes StatusBarUtil with setTransparentForWindow and setDarkMode. rx becomes ButtonUtils.isFastDoubleClick, rt0 becomes DensityUtils.dip2px, and vw3 becomes PreferencesUtil.getStringData. The JSON parsing becomes GsonUtils.fromJson with Gson's own TypeToken instead of the n95 holder. The resource lookup goes through AccountManager.getInstance().getResourcesModel, and image loading goes through ImageLoader. One alternative is to keep the old imports and just add comments, but that leaves every future caller with the same puzzle and doesn't match the other files. I leave vm5 alone for now because its role in the float model is still unclear to me.

The mapping has to keep behaviour exactly, and a few spots need care. I will check that the two status bar calls still run in the same order, after super.onCreate and before initLoadingDialog. The push and pop calls must target the same ActivityManager instance, or activities will leak in the stack. I will update the existing comment so it names ActivityManager instead of c5. wq1.o and wq1.l both become ImageLoader.loadUrl, so I need to confirm those two old methods really did the same thing. If they didn't, for example differing in placeholder or transform, one icon would quietly change. The bitmap branch keeps its own loadBitmap. The 500 ms interval, the 20 dp radius and the "browser_chain_key" and "function_language" keys stay as they are.

The other activities that import these helpers move over in the same sweep. BrowserActivity, for instance, now removes DappNativeActivity through ActivityManager's class-based popActivity. Any subclass of the base activity that still reaches the old names directly probably needs a look too. So does the build setup, to make sure the helpers and Gson's TypeToken are available to this module.

A test should pin down that after onCreate the activity is tracked by ActivityManager and that after onDestroy it no longer is. A second tap on a float button within 500 ms should be ignored. The drag radius should equal the 20 dp conversion. The saved language should come back for the "function_language" key. The browser chain list should still parse from the "browser_chain_key" JSON in getChainList order, with Bitcoin still excluded.